The species screen fills its grid from a private method called `testList()`, and the local list inside it is also called `testList`. That name makes production data look like a throwaway test fixture. A reader could think the real species list is loaded from somewhere else, or that this method is safe to delete. The same cleanup covers other misleading or misspelled names across the app. This method and its variable should have names that say they return the species shown on the screen. The cards, their order and their AR flags must not change.

Today `SpeciesActivity` gives the `RecyclerView` a `SpeciesRecyclerAdapter` built from `testList()`. That private method makes an `ArrayList<Species>` named `testList` and adds every species in a fixed order. Asari, Salarian, Turian, Krogan, Geth, Volus and Collector are marked true for AR content. Quarian, Batarian, Drell, Vorcha, Keeper, Elcor and Prothean are marked false. Angara (true) and Kett (false) come last. The Javadoc already says this is the real display order and the real AR marking, so it is not test data. Only the names are wrong.

The fix is a rename only. I rename the method to `getSpeciesList()` and the local variable to `speciesList`. I update the one call site in the adapter setup. I could move the list into a resource array or into the presenter, since this class already has a `SpeciesPresenter`. That would be a structural change, though, and the other files in this cleanup are also pure renames: `rlNavBtn` to `rlNarBtn`, `NINTY_DEGREES` to `NINETY_DEGREES`, `HALF_SECOND` to `HALF_FLIP_DURATION`, `SpeciesARPresentImp` to `SpeciesARPresenterImp`, and a few others. I keep the work the same size, so nothing changes in behaviour.

Every `add` call stays exactly as it is: same names, same drawables (including `ic_protean_main` for Prothean, which I leave alone), same booleans and same order. The Javadoc warns that each name must match a case in `onSpeciesCardClick`. If a string changes, that card opens `ProfileActivity` with no "profile" extra. So I change no strings here. The comment above the method still describes it correctly, so it needs no edit.

The method is private, so no other class can call it. The one reference is in the same setup code, which makes the rename low risk. I should still search the project for `testList` in case a test or reflection code refers to it by name. That seems unlikely for a private method.

No new test is needed for a rename, but a check that the screen is unchanged would help. It should confirm that the adapter gets sixteen species in the order above with the same AR flags. It should also confirm that tapping each card still sends the expected "profile" extra. That covers the real risk, which is a species name drifting away from its `onSpeciesCardClick` case. After that I build the project to confirm all the renames across the files compile together.